The eKYC capture test covers only the resubmission path, where a selfie is taken, uploaded and handed back to the caller. Nothing checks a first-time submission: selfie, then a photo of the identity document, then a face comparison, document reading and the final send. Nothing checks that a names form follows. That flow is the main way customers get verified, so a regression there would go unnoticed. I want the test to walk through a new submission end to end and confirm what reaches the backend, while the resubmission check keeps passing.

Today the test class has one method, selfieIsUploadedAndReturned, and it does everything inline. It points the app at the stub backend, stores customer 42 and an access token in Settings, and grants camera and storage permissions. It also registers a fake camera activity for ACTION_IMAGE_CAPTURE. Then it opens ActEkycHome with isResubmitProcess and the liveness fragment as the param, taps btnTakeSelfie, and waits for any dialog. It dismisses that dialog through iv_x and takes the next started activity as the capture intent. To find where the camera should write, it lists the external Pictures directory and uses the first file. It writes a 64 by 64 JPEG there and feeds back RESULT_OK. The assertions check that the screen finishes with a kycImagePath and that an object was PUT under customerkyc.

For a new submission I need two photos, selfie and document. Taking listFiles()[0] breaks once a second file exists, because directory order is not something to rely on. The capture intent already says where the photo belongs through EXTRA_OUTPUT. So I'll read that Uri, take its last path segment, and write to that name under the screen's Pictures directory. That gives one photo helper that works for both captures and matches what a real camera does. A separate selfie helper wraps the button tap, the tips dialog and the photo. I'll make its dialog wait stricter: it waits until the latest dialog actually contains iv_x, so it cannot grab some other dialog that happens to show first.

The shared setup moves into a @Before method so both tests start the same way. The first Uri the app builds goes through FileProvider, and FileProvider probably caches the roots it resolved first. In a second test those roots would point at the previous test's application directories. I'll clear its static sCache by reflection before each test. That is blunt, but it keeps the fix in test code and the app stays as it is.

The new test, selfieAndDocumentAreComparedReadAndSubmitted, sets customer 1000, a user name, and a Customer whose NIC is set. It opens ActEkycHome with no extras, so it takes the non-resubmission route. After the selfie it waits for a GET under /objects/ ending in _selfie.jpg, which is when the preview has been fetched back. Then it taps btncontinueToNext, waits for imageViewFrontSide, takes the document photo and waits for the _scanid.jpg fetch. The stub records requests while the app's background work runs, so I copy backend.served into a new list before streaming it. That avoids iterating while another thread appends.

Next it taps btnSubmit and waits until V2BankEkycArea.ekycOf("1000") returns a record. I need to check that the stub keeps submitted eKYC records per customer in a way the test can query. The record should have ekycStatus "S", ekycDocType "NIC" and ekycFcScore "0.93". Its kycImagePath must end with _selfie.jpg and its nicImagePath with _scanid.jpg. The score is whatever the stub's comparison returns, so I should confirm that value there. Finally it waits for etFirstName to appear, which shows that the names form follows the submission.

The resubmission test keeps its assertions unchanged and only uses the helpers now. One edge case I still need to check: the resubmission test sets customer 42 in setUp, and the new test overrides that with 1000. Since Settings persists values, the second test must write its own values after setUp and before the activity opens.